The predicate callbacks in ZhuantiDB name their Zhuanti parameter "news". This is misleading: the objects are special-topic (zhuanti) entries, not news items, and someone reading the match methods could think they filter news. The parameter names should say what the values are, with no change in behaviour. This is part of a wider naming tidy-up across the DB helper classes.

Each query in ZhuantiDB passes db.query an anonymous Predicate<Zhuanti>, and every match method names its argument "news". In the method that deletes an older entry with the same pid before storing the new one, match compares news.pid with zhuanti.pid. The other three predicates ignore the argument and return true. The name probably carried over from a news-oriented version of these helpers. It no longer fits. The same tidy-up is renaming userInfo to categories in CategoryDB and kwBeans to banners in BannerDB, so the names here should match.

I rename the parameter in all four predicates. I use a short neutral name, n, rather than a second "zhuanti". The enclosing method already has a captured variable called zhuanti, and in the pid comparison a parameter of the same name would shadow it. The comparison would then be the parameter's pid against itself and always true. So the one real risk is that the comparison still reads the stored entry's pid against the captured zhuanti.pid. A test should store two entries with different pids, add a third with a repeated pid, and check that only the matching entry is replaced.